IndexMessage is built on an in-house LiteMessage base class rather than the real protobuf lite runtime, so it does not plug into standard protobuf machinery such as default-instance registration, parsing and builders. It should be a proper protobuf lite message so it works with the library like any other generated message.

Right now IndexMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and implements dynamicMethod with a plain int selector. The switch subtracts one from that int, so the cases run from 0: case 0 returns the initialized flag, case 1 a new instance, case 2 the message info from buildMessageInfo, and case 4 a new IndexMessageBuilder. The fix is to extend GeneratedMessageLite<IndexMessage, IndexMessageBuilder> directly and use its real hooks. That means GeneratedMessageLite.registerDefaultInstance, a dynamicMethod that takes GeneratedMessageLite.MethodToInvoke, and newMessageInfo. I switch on ordinal() instead of rewriting every case as a named enum constant. That keeps the existing case numbering, on the assumption that the old value minus one matches the enum's ordinal order. I need to confirm that ordering holds.

IndexMessageBuilder probably has to move onto GeneratedMessageLite.Builder too. LiteMessage may become unused, so I'll check whether anything else still extends it. A test should round-trip an IndexMessage through serialization and parsing, and check that getDefaultInstanceForType returns INSTANCE.